The code that saves preferences compares the API level against a bare 9 when choosing between apply and commit. Similar unexplained literals appear elsewhere: 0x0000 for transparent, -1 for white, 2 for the service restart mode, 1 for the notification id. We want named constants throughout, so readers can see what each value means.

In dialogDTP, after the chosen date is stored as "m|d|y" under countday.APP_PREFERENCES_Date, the code checks whether MainActivity.currentapiVersion is greater than 9. If so it calls apply, which writes in the background. Otherwise it calls commit, which writes synchronously. The 9 stands for GINGERBREAD, and apply exists from that level up. Nothing in the number says that, so the intent depends on a comment. I will compare against Build.VERSION_CODES.GINGERBREAD instead, which means importing android.os.Build. The constant's value is 9, so the strict greater-than gives exactly the same branch for every device.

The same bare 9 appears in the image, font, directory and service dialogs and in MainActivity, so I am replacing it everywhere to keep the pattern consistent. The related literals become Color.TRANSPARENT, Color.WHITE, START_NOT_STICKY and NOTIFICATION_ID. None of this changes behaviour. A test only needs to confirm that a picked date is still saved and read back correctly.